The compatibility calculation in MainCanvas is hard to follow because its local names describe something it no longer does. The routine reads two people's birthdates, yet the code talks about "today", "dayNow", "monthNow", a "trans" date and a "currentQuad". It also keeps an error code in a variable called "diff". Anyone reviewing the percentage logic has to reverse-engineer what each value means. The names should say plainly what they hold: a first and a second birthdate, their weekdays, their range indices, and an error code. The computed results and the error values returned must stay exactly as they are.

computePercent builds a single Calendar and sets its day, month (minus one) and year from the first set of spinners, then takes a Date. It then overwrites the same Calendar from the second set of spinners and takes a second Date. Both Dates go to lookupOffset, and the name match score is added on top. Before the first read a local is set to -1, and it becomes -2 just before the second date is read, so any exception reports which date failed. That local is called "diff", which suggests a date difference, and the Calendar is called "today" although it never holds the current date. lookupOffset calls its second parameter "trans" and its derived values "dayNow" and "monthNow", as if the second date were the present moment rather than the second person's birthdate. findRangeIndex calls its (month+1)*100+day value "currentQuad", which tells the reader nothing.

Nothing is functionally wrong here. The problem is misleading vocabulary, probably left over from code that compared a birthdate with the current date. I will rename rather than restructure. "diff" becomes "error", "today" becomes "cal", and "trans" becomes "secondBirth". The weekday values become "birthWeekday" and "secondWeekday", because they come from DAY_OF_WEEK. The values returned by findRangeIndex become "birthRange" and "secondRange", because they are indices into daygrid ranges and not months. "currentQuad" becomes "monthDay". I could split computePercent into a date-reading helper, or give each date its own Calendar, but either would change how control flows around the -1/-2 error codes. This task should carry no behavioural risk.

Some details have to stay exactly as they are. The error variable must still be assigned -2 after the first getTime and before the second set of calls, so a failure on either date reports the same code as now. The month still needs the "- 1" when it is written into the Calendar, and findRangeIndex still adds one back when it builds the month-day number. The inclusive >= and <= comparisons against daygrid[x][0] and daygrid[x][1] stay the same. So do the +5 bonus when the weekdays match and the indexing of offsets by first range, then second range.

All the renamed identifiers are locals or parameters of private methods, so no callers outside these methods need to change. The field "percent" and the helpers matchScore, findRangeIndex and lookupOffset keep their names. It is still worth checking that no other local in MainCanvas is already called "error" or "cal" within the same scope, and that comments elsewhere do not refer to the old names.

Tests should pin down the behaviour before and after. They should cover a pair of dates that fall in known daygrid ranges, a pair that shares a weekday so the +5 appears, and day values on the boundaries of a range. They should also cover spinner values that make the Calendar throw, checking that -1 and -2 are still returned for a failure on the first and on the second date.